On devices without an SD card, the game keeps its tables (high scores, customer data, play time, game info) in shared preferences. On current Android versions this path fails, so nothing is saved or read back. Saving and loading must work there too.

When `CommonPortConst.isNoSDCard` is set, `DataTable` loads by reading `mPreferences` from the `Const.GAME_NAME` preferences and decrypting it with `AES1282Strings`. It saves with `Strings2AES128` through an editor on those same preferences. Both calls open the file with `Context.MODE_WORLD_READABLE`. That mode is deprecated, and recent platforms reject it with an exception. So the whole no-SD-card branch breaks. I switch to `MODE_PRIVATE`. No other app needs to read these values, so I don't want to branch on the SDK version to keep the old mode. The file name stays the same, so values already stored are still found.

Several classes share the `Const.GAME_NAME` file: `HighScoreLocalTable`, `HighScoreGlobalTable`, `PlayTime`, `TipDownloadInfoTable` and `ServiceMsgInfoTable`. `F2FSaveMsgInfo` uses `GAME_NAME + "GameInfo"`. Every one of these needs the same change, and I should grep for any other uses. Tests should simulate a missing SD card on a current platform and start the game. They should then check three things: the HighScoreLocal, HighScoreGlobal and Customer keys are non-empty and encrypted (no plain "Player"), they read back correctly, and after a finished run the play count and best score are stored.